The cursor-drawing and permission-request lambdas in StateLambda still refer to an older set of drawing and utility types. The rest of the codebase has moved to DrawScope, Brush, CanvasDrawer and PaintWrapper, so this file no longer lines up with its neighbours. The text-field cursor draw block and the permission check should work against the current drawing API and the current home of the permission-check helper. Behaviour must not change: the cursor still paints over the text, and the permission loop still stops at the first ungranted permission.

The cursor branch of StateLambda receives its draw receiver as a ContentDrawer and its brush as a BrushStyle. It reaches the real scope through drawer.paintScope and takes the canvas as a LineCanvas from the drawContext.canvas field. It builds a cached stroke paint with Paints.create(). Elsewhere, BorderCache now holds DrawScope and CanvasDrawer, and the new nodes read scope.getDrawContext().getCanvas(). So the receiver here should be a DrawScope, the brush a Brush, and the canvas a CanvasDrawer. I will keep the local paintScope but set it to the receiver itself, so the rest of the block stays as it is.

I could remove paintScope completely. Keeping it as an alias means less churn and keeps the stroke-paint caching through paintScope.strokePaint unchanged. That caching still needs a look: the field must exist on DrawScope, and PaintWrapper.create() must be the factory that replaces Paints.create(). The cached paint should still get style 1 on first use and be reused after that.

In the permission branch, checkPermissionCompat moves from ComposeUtils2 to PermissionLauncher. The condition stays the same: the result map entry must not be TRUE and the check must be non-zero before the action is recorded. Tests should pin down three things. Content is drawn before the cursor. Zero alpha draws no cursor. The stroke paint is created once and then reused. For permissions, the first ungranted permission should set requestPermission and stop the loop.